Two bugs in push notification handling. Parsing the "d" field wrongly splits at any character followed by "app", not only at a literal ".app". Notification clicks also lose their distinct payloads because each click intent replaces the previous one. Each notification should carry and deliver its own click data.

In XGPushServer the "d" value from listMap is cut with data.split(".app"). split treats its argument as a regex, so the dot matches any character. Something like "myapp" or "xapp" becomes a split point, and the later index logic built on dataArray goes wrong. Escaping the dot as "\\.app" fixes that. I'll drop the comment warning about it, since the code no longer has the problem.

The click path wraps intent0 in a broadcast to XGClickReceiver through PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Every notification asks for the same PendingIntent identity. So each new one cancels the earlier intent, and older notifications end up pointing at stale or cancelled extras. I could switch to FLAG_UPDATE_CURRENT, but that still leaves one shared intent. Passing customDefineNotifyId as the request code ties each PendingIntent to its own notification id, matching nManger.notify. If two notifications reuse an id, they still replace each other, which fits how notify already behaves. A test should check that a string containing "app" without a dot is not split. It should also check that two notifications with different ids each deliver their own realIntent.